The LoadNewsDetailTask hands a follow-up task to the UI thread through a local variable called `obj`. That name says nothing about what the variable holds. It should read as the next task to run, so the control flow is clear to anyone maintaining the detail-loading path.

At present, `run` declares a `Runnable obj` and fills it in one of two branches. If `basenewsdetailfragment.newsDetail` is null, it takes the activity from `basenewsdetailfragment` and creates a `NewsDetailLoadTask`. Otherwise it first posts an event with `event_code` 2 to `fragment.onMainEvent`, then takes `fragment.activity` and creates a `FetchNewsDetailTask`. Either way the chosen task goes to `activity.runOnUiThread`. The generic name hides the fact that both branches only choose which follow-up runs next. I rename it to `nextTask` and leave everything else as it is: the branches, the event dispatch and the single `runOnUiThread` call. Similar renames of `obj`, `i` and `flag6` are going into other fragments at the same time.

Behaviour does not change. The variable is local, so no other code depends on its name. The odd sequence at the top, which assigns `newsDetail` and then reassigns `basenewsdetailfragment = fragment`, stays untouched. Changing it would be a behavioural edit and does not belong in a rename. A test only needs to confirm that the null branch still schedules `NewsDetailLoadTask` and the non-null branch still schedules `FetchNewsDetailTask` on the UI thread.